The Litmus setup in LitmusService passes bare numbers: the CDN codes for LINE and non-LINE games, and the log option. These are hard to read and can drift from what the Litmus library defines. Initialization and logging should use the library's own named values.

Right now the init path calls litmus.LitmusInit with 9998 when HSPServiceDomain.isLineGame() is true and 9999 otherwise. After a result greater than zero, it calls Litmus.setLogOpt(244L) and then setFuncLogOpt(83L). None of these numbers say what they mean. If the library ever renumbers them, this code will quietly pass stale values. The Litmus class already exposes CDN_LINE, CDN_HSP and Log_Opt.OPT_ALL, so I will use those instead of defining my own copies in this service, which would only add a second place to keep in sync. I am leaving the 83L function log option alone for now, because I am not pointing it at any named value in this pass.

Before switching, I need to check that CDN_LINE and CDN_HSP are the values 9998 and 9999. I also need to check whether OPT_ALL equals 244. If it does not, the logging behaviour changes, and that has to be a deliberate choice. I should also confirm that Log_Opt.OPT_ALL has a type setLogOpt accepts. A test should pin down two things: that a LINE game initializes with the LINE CDN value and any other game with the HSP one, and that a successful init (nRet greater than 0) sets the log option to the expected value.